When the main screen is destroyed, its keep-alive pinging keeps running. The timer outlives the activity, so a screen that is already gone can still ping the server. If the session is revoked afterwards, that dead screen can react by showing the "session expired" dialog. Closing the main screen should stop its keep-alive pings completely. Only a live main screen should notice a revoked session and prompt the user. The existing test should also prove that a destroyed screen shows nothing.

MainActivity schedules a periodic keep-alive ping and has a cancelKeepAliveTimer method. Its onDestroy calls super.onDestroy and then releases the download manager, but it never cancels the timer. A destroyed instance can therefore keep firing pings. After the access token changes, such a ping probably fails and raises the keep_alive_message dialog on a screen nobody is looking at. A stacked second MainActivity could then show it again. The fix is to call cancelKeepAliveTimer in onDestroy, right after super.onDestroy. Cancelling in onPause or onStop is the other obvious option. I avoid it because whether the timer gets restarted in onResume still needs a look, and destroy is the lifecycle end this bug is about.

The test mainPingsKeepAliveAndClosesWhenTheSessionIsRevoked needs to catch the leak, and with the default interval a leftover timer would never fire within the test. So I change the stored settings with setTimeKeepAlive(1) before building the first activity, which gives a ping every second. I keep the ActivityController for that first activity so I can drive it through pause, stop and destroy. Then I revoke the token, sleep 1500 ms so at least one tick would have fired, and idle the main looper. ShadowAlertDialog.getShownDialogs() must be empty at that point.

After that, the original flow still runs. A fresh MainActivity must still detect the revoked session and show the expired dialog. That proves cancelling on destroy does not break keep-alive for a live screen. The test method now throws Exception because of Thread.sleep. It also needs imports for Looper, ActivityController and ShadowAlertDialog.